Several methods across the app assign a value to a local variable only to return it on the next line, for example the level calculation and the avatar drawable getters. The temporary variables add noise and trigger static-analysis warnings. Return the values directly, with behaviour left exactly as it is.

In this class the level formula sums the coefficient terms into a double, casts the result to int, stores it in output, and returns that. getAvatarMiniDrawable and getAvatarFullDrawable each fetch a drawable from context.getResources() into a local called drawable and return it. None of these locals is read again or needed for debugging, so I'm inlining them. The cast, the resource IDs and the deprecated getDrawable call all stay as they are. Behaviour doesn't change, because the int cast still truncates the same way. I'm not doing a broader cleanup such as replacing getDrawable, because that would change behaviour.

The same pattern shows up elsewhere. The RadarData builders in the two graph fragments, dpToPx in FragmentPartBase, the fromCallable lambda in TripAnalysis, and two Cursor queries in DBManagement all get the same treatment. No new tests are needed. The existing build and any existing tests of level values or charts should still pass unchanged.